Three provider-script behaviours have no test coverage, and each can go wrong. First, when a server keeps answering 401 to Basic authentication, the update should make one retry with the stored credentials and then report a login error. Second, a script variable of 0.1 should be stored as "0.10", and a balance of an unknown type should be left out of the account's items. Third, a login form whose last input tag is cut off should still post the inputs that come before it. These cases need tests so that a regression here fails the build.

The existing helper `update(loginPage)` in the test always installs the shared `SCRIPT`. The new cases each need a small script of their own, so I want an overload that takes the script and the login page. The old helper then delegates to it with `SCRIPT`, and the existing tests stay as they are. Scripts use `url="%s"`, which the fake provider probably fills with the mock server address, so `${provider.url}` points each request back at the server. The page set in `provider.page` is probably served for every path.

For the refused-auth case I set `provider.code` to 401. The request uses `auth="auto"` and `required="true"`. The request log should then hold three entries: the script download, the first unauthenticated request, and one request carrying the Basic header built from the test credentials. I assert that exact header value and that `getRequestCount()` is 3, so a second identical retry fails the test. The account should end with status 100 and the `authorization_error` note, just like the existing authorization test. In the HTTP element, the authenticator has to return null when the request already carries the same Basic header. The 401 and 5xx branches should close the response before throwing.

The rounding case uses a `var` with value 0.1 and `function="mul,1"`, so the value probably reaches the double-to-string path in `Provider`. That path currently builds `new BigDecimal(double)`, keeps the exact binary value and rounds UP, which gives "0.11". Switching to `BigDecimal.valueOf` rounds from the shortest decimal form, giving "0.10". I check that through a `property` landing in `getExtras()`. In the same script I add a bonus search whose balance has `type="points"`. I assert there is exactly one item, worth 3.4 from the main balance, and that the status is 1. That pins down that the unknown type adds nothing, without my claiming how it is skipped.

For the cut-off form, the page ends in an unterminated `<input type="text" name="code"`. The inner POST uses `<param include="hidden"/>`. An incomplete input probably leaves a map entry with a null token. The form builder already substitutes an empty token for the body, but the log line calls `getText()` on the value directly and would throw. That log line needs the same null guard. The test skips the script and form requests, then asserts the login body is exactly "token=7" and that the balance of 3 was still parsed.